When a request is served remotely rather than from the cache, and when server contact is lost or comes back, the client only fires lost/restored notifications. It should instead switch its connection mode between local and remote, so the rest of the app knows whether it runs against the server or offline.

Right now, in CacheManager, when a request is not found in the cache (cf.getFound() is false), it records request statistics through cs.addRequest. It then looks up the ConnectionListener service from ClientManager and calls onConnectionRestored. ServerSession follows the same pattern: onConnectionLost on a failure path after updateStatus, and onConnectionRestored after a successful server response. These are bare event notifications, not a state the client holds. I want one service that owns the mode, with setRemote and setLocal, and I want every call site to use it.

The cache-miss path maps to setRemote, because a miss means the data came back from the server. The import changes to the new package. I leave the RuntimeException catch and the return values as they are. Other users of ConnectionListener probably need the same update, and the service registration has to change too. A test should confirm that a cache miss switches the mode to remote, and that a cache hit does not change the mode.